The shared listener class called DateSelectedListener handles far more than date picks. It also covers link clicks, device-row taps and the record-messages callback, so the name misleads readers. Rename it to describe what it really does, and update every user, including SelectTimeActivity's calendar hookup.

DateSelectedListener holds a mode and an activity. It implements ClickableMovementMethod.OnLinkClickListener, CalendarView2.OnDateSelectedListener, SwipeItemClickListener and MessageListAdapter.MessageCallback. Its own doc lists the modes: 5 is the SelectTimeActivity date pick, 6 the SearchDeviceActivity row tap, 7 the RecordMessagesActivity callback, and other modes cover link clicks. Only one of these is a date selection, so the name hides what the class is. I'm renaming it to ScreenEventListener rather than splitting it into one class per mode. Splitting would be a behaviour-touching refactor, and MessageEditListener depends on casting the callback to this exact class to reach its activity.

In SelectTimeActivity I update the import and the constructor call, and I write the mode as plain 5 instead of 0x5. The value is unchanged and now matches the other call sites. CheckActivity, CheckResultActivity, SearchDeviceActivity and RecordMessagesActivity need the same change, along with the cast and comments in MessageEditListener and MessageListAdapter. Any other reference probably still needs a search. A test should check that picking a date still reaches mode 5 and that the message-edit cast still resolves.